The reward (Cuan) screen no longer builds against the reworked shared layers it depends on. The list adapters, the content and loyalty repositories, the tiering mapper and the confirmation dialog have all moved to newer Kotlin-style APIs, and this activity still calls them the old way. I want the screen brought in line so it compiles and behaves exactly as before. Item taps should still open the same pages, program, class and pending-point data should load the same way, and the "KTP data incomplete" prompt should still offer a single update action. Without this the app does not build.

Today RewardCuanActivity wires four adapters through setter methods: YourRewardInformationAdapter, ExchangeCuanHotAdapter, GetCuanHotAdapter and CuanHotInformationAdapter each get a setOnItemClicked block. It reads repository data with property syntax: contentRepository.programInfo, loyaltyRepository.pendingPoints, loyaltyRepository.classInfo and contentRepository.rewardInformation. That syntax only works while those are Java-style getters or Kotlin properties. It maps the tiering response with the static-style call TieringMapper.toStatusModel(t). The KTP prompt builds a ConfirmationDialog with buttonText and needToHideButton = true. It then installs an anonymous ConfirmDialogCallback in which only onConfirmed does anything, and onDenied and onDismissedByUser are left empty.

Those dependencies now have different shapes, so every one of these call sites breaks. The adapters expose a public onItemClicked lambda property, so I assign it directly with the same arity each adapter used before. That means one argument for position, two for title and position, and three for title, position and data. Each assignment still forwards to the existing handler. The repositories now expose plain functions, so programInfo becomes getProgramInfo(), and the same goes for getPendingPoints(), getClassInfo() and getRewardInformation(). They still return streams, so the surrounding flatMap chains, the retry(3) calls, the recordItem tags "Loyalty Program" and "Loyalty Class", and the pending-points recording that depends on the cached ProgramInfo all stay as they are. TieringMapper now offers toStatusModel as a member extension on the response. I call it inside with(TieringMapper), and the roLevel and other fields are read from the result exactly as before.

For the dialog I switch to the new parameter name confirmText and drop needToHideButton. I assign the callback property a ConfirmClickListener that calls onConfirm(). The old callback ignored denial and dismissal anyway, so a single-method listener is the honest fit. Keeping an anonymous object with empty overrides would add nothing, and the other screens being migrated in the same way already use the ConfirmClickListener form. The part I need to check is that the new ConfirmationDialog hides the secondary button when no deny text is given. That is probably how it replaces needToHideButton, but I have to look at its constructor before relying on it. If it doesn't, the KTP prompt would show an extra button, which is a visible regression.

I'm not touching behavior beyond these API shapes. The comment about the tier tap falling back to "SILVER", 0, 0 and an empty date before the response arrives still describes the code. The fragment tag "complete_ktp" and the drawable and strings stay the same. The imports need ConfirmClickListener added, and the import of ConfirmationDialog stays because the dialog is still constructed here.

Other files are moving the same way, away from the old dialogs, navigation, validation and listener packages toward in-app equivalents. Any other caller of these four adapters, the repositories or the old ConfirmDialogCallback will probably need the same treatment. I'd search for setOnItemClicked, the property-style repository reads and setCallBack across the project rather than assume this screen is the last one.

A test should pin down a few things. Tapping an item in each adapter reaches the matching handler with the same arguments. The program-info chain still calls getProgramInfo only when the cached flag is false, then calls getClassInfo and getPendingPoints in order. The KTP dialog shows the update text, invokes onConfirm exactly once when confirmed, and shows no second button. The tiering status fields taken from a known response should also match what the old mapper produced.